DaggerActivityComponent's initialize method passes explicit type arguments to DoubleCheck.provider for the activity and the sync-loading dialog. These tie the calls to one particular signature of that method and do not compile cleanly. The component should build, and both bindings should stay cached once per component.

Right now initialize wraps ActivityModule_ProvideActivityFactory and ActivityModule_ProvideSyncDatasLoadingDialogUtilFactory in DoubleCheck.provider, with explicit witnesses of Activity and SyncDatasLoadingDialogUtil. The witness assumes that provider has exactly one type parameter. If the Dagger runtime declares it differently, for example with a separate parameter for the delegate's provider type, a single explicit argument is the wrong number and the call fails to compile. The factories already implement Factory of the right type, so the compiler can infer everything from the argument. Dropping the witnesses works with either shape, so I am not pinning a specific Dagger signature. I prefer that to adding more explicit arguments.

Behaviour should not change. Both fields are still DoubleCheck-wrapped, so each is created lazily once per component. The @ActivityScope methods in ActivityModule are what require this. Any other generated components that use the same explicit-witness form probably need the same treatment, including one built from FragmentModule, if it exists. I still need to check them.

A test should confirm two things. Repeated get() calls on the activity provider return the same Activity the module was given. The dialog util provider returns a single instance per component.